The preroll player's error handler compares the `what` error code against the bare numbers 100 and 1, even though the comment above it says these mean server-died and unknown. Readers have to look the numbers up. The checks should name the MediaPlayer error constants so the handler is self-explanatory and consistent with how `extra` is already compared, without changing behaviour.

In the error callback, the first branch fires when `what == 100`, or when `what == 1` and `extra == MediaPlayer.MEDIA_ERROR_SYSTEM`. It counts `attempt` up until it reaches 3, and from then on it shows `R.string.file_error2`. The second branch fires when `what == 1` with `extra == MediaPlayer.MEDIA_ERROR_IO` and shows `R.string.file_error`. The `extra` side already uses SDK constants, but the `what` side uses literals that only the comment explains. I'll swap 100 for `MediaPlayer.MEDIA_ERROR_SERVER_DIED` and 1 for `MediaPlayer.MEDIA_ERROR_UNKNOWN`, which per the comment are the values those literals stand for.

Because the values are equal, the logic, the attempt counting and the messages stay exactly the same. That is why I'm not restructuring the branches or moving the threshold into its own constant. A test can feed each error combination into the callback and check that the same message appears, and that the same number of attempts pass, as before the change. Nothing else needs to change.